The Tajweed screen's test doesn't check the ad banner there. If the banner with id adView_tajweed is meant to stay hidden on this screen, the test should fail whenever it becomes visible. That way an accidental layout or code change can't quietly show ads on Tajweed.

TajweedFragmentTest opens the activity, switches to the Tajweed entry, and checks a few things. The content frame holds a TajweedFragment, the toolbar title matches R.string.nav_tajweed, and the fourth navigation item is checked. It then walks the BODIES and COLOURS arrays to confirm the foreground colour spans in the text. None of these checks cover the ad view with id adView_tajweed, so its visibility could change without any test noticing.

I'll add one assertion that activity.findViewById(R.id.adView_tajweed).getVisibility() equals View.GONE, which needs an import of android.view.View. It goes with the other screen-setup checks, before the colour loop. I want GONE specifically, not just "not VISIBLE", because INVISIBLE would still take up layout space. How the view actually ends up GONE still needs a look, whether that is the layout default or a preference-driven setting. If it depends on a setting the test doesn't control, the assertion could be fragile. Nothing outside this test needs to change.